WechatMediaShareEmitter and several related share and logging helpers expose public fields whose names begin with a dollar sign, such as $shareService, $text and $wxMessage. These names are unusual in hand-written Java, hard to search for and read, and clash with ordinary naming conventions. The fields should have plain names matching their meaning, and sharing behaviour must stay exactly the same.

Right now the emitter stores an AlbumExperimentConfig, a share text, a WXMediaMessage and a ShareOperatorHost. At subscribe time it computes the description through ShareHelper.getDescription and calls ShareHelper.shareMessage, routing anything thrown while starting the call to emitter.onError. Only operator already has a plain name. The other three carry a dollar prefix for no clear reason. I am dropping the prefix so they become shareService, text and wxMessage, and I am applying the same rename to the sibling classes: the Weibo consumers, WeiboShareOption, and the small lambda classes for log messages and lazy JSON. That keeps naming consistent across the module. I am not adding getters or making the fields private, because that would change the public surface more than this cleanup calls for.

Since the fields are public, any code elsewhere that reads them by their old names has to be updated. The compiler will catch direct uses, but anything that looks fields up by name through reflection or serialization probably needs a separate look. The constructor keeps its argument order and assignments, and the subscribe logic keeps its order of evaluation. A test should confirm that shareMessage still receives the same service, message, description, text, callback and operator, and that an exception thrown during the call still reaches onError.